Code that takes the IO dispatcher declares it as the concrete `Dispatcher` type. That ties callers to one implementation and keeps other dispatchers, such as test ones, from being passed in. The dispatcher-receiving code should accept any coroutine dispatcher.

In the coroutine body that handles `label == 0`, the code reads `viewModel.ioDispatcher` into a local typed as `Dispatcher`. It then builds a `DispatchCoroutine` block and suspends with `state = 1`. The factory code elsewhere does the same with `ScrapbookServiceProvider.getIoDispatcher()`, declaring the result as `Dispatcher` before handing it to constructors like `StatusViewModel`. Because these declarations use the concrete type, the provider and the view model field probably also expose the concrete type. So swapping in any other dispatcher means editing every one of these sites.

I am widening the local to `kotlinx.coroutines.CoroutineDispatcher` and adding that import. The factory's locals get the same treatment. I could cast at each site, but that would only hide the coupling. The field and accessor types probably need the same widening, which still needs a look. The runtime behaviour stays the same. A test should build the view model with a test dispatcher and check that this coroutine case runs on it.